CampJoinViewModel seeds its join form and join status flows from project-local empty collection singletons. The rest of the codebase is moving to the standard Kotlin empty map and list. These initial values should use the same shared defaults, so equality checks against the empty value behave the same everywhere.

Right now the constructor seeds joinFormFlow with EmptyEntries.INSTANCE and joinStatusFlow with EmptyItems.INSTANCE, both imported from the local collections package. joinForm and joinStatus are the same objects as those flows. Elsewhere, serializers and view-state code compare lists against the Kotlin EmptyList.INSTANCE, for example through Intrinsics.a, to decide defaults. If this view model keeps its own empty singletons, any code that checks "is this the empty default" by equality or identity could probably disagree with it. So I am switching the form to MapsKt.emptyMap() and the status to EmptyList.INSTANCE, matching the other files. I keep the field order and the launch-last ordering exactly as they are.

One thing needs a look: whatever reads joinForm or joinStatus may cast to the old types, and those readers would then need updating. It is probably also worth checking whether EmptyEntries and EmptyItems still have other users. A test should check that a fresh view model's form flow holds an empty map equal to emptyMap(), and that its status flow holds EmptyList.INSTANCE.